The trip navigation screen asks AMapNavi to plan a drive route using a bare number, 10, as the strategy argument. Nobody reading it can tell which routing behaviour is requested. It should name the intended strategy so the call is self-explaining and safe to maintain.

In TripNavActivity, calculateDriveRoute is called from start to a NaviPoi for 北京站, with null waypoints and the literal 10 as the strategy. The returned boolean only says whether the request was accepted; routes come back through onCalculateRouteSuccess or a failure callback. The 10 is a magic number. The navi SDK's enums package has PathPlanningStrategy, and I believe DRIVING_MULTIPLE_ROUTES_DEFAULT is the constant for 10. Using the named constant keeps behaviour identical while stating intent. I still need to confirm its value in the SDK version in use rather than assume it.

I prefer the SDK constant over a local final int because a local copy could drift from the library. This matches the similar cleanups happening elsewhere: RESULT_OK, Context.MODE_APPEND, the RouteSearch driving modes and AMapException.CODE_AMAP_SUCCESS. The only other change is importing PathPlanningStrategy. A check should pin down that the value passed still equals 10, so route planning still returns the same multi-route results.